The view models for resolving supervised problems, loading problem details, changing passwords, the main screen and the profile page all store observable state in a type named `t`, imported from `c.r`. They read and write it through methods named `e` and `k`. The names are unclear, so nobody can tell from reading this code which lifecycle class or which update method is involved. That makes these classes hard to review, maintain and extend. I want them to use the standard AndroidX lifecycle types and method names directly, with the behaviour observers see today left unchanged.

In this class, `markSolved` and `getSupervised` each create a `t<...>` holder and pass a `ResultCallbackAdapter` to `SupervisionRepo`. `onSuccess` pushes the result into that holder with `k`. `onErrorSpan` takes the `t<UiState>` from `getResults()`, sets the error span on `UiState.ERROR` and pushes it with `k`. `onFinish` pushes `UiState.LOGINTIMEOUT`. The public methods already return `LiveData`, so `t` is probably a mutable LiveData subclass and `k` probably posts a value. I read `ModifyPwdVM`'s `e()` as the value getter. The single-letter names hide all of this.

I'll declare the holders as `MutableLiveData` and replace `k` with `postValue`. I'm choosing `postValue` over `setValue` because the repository callbacks may arrive off the main thread, and `postValue` works from any thread while `setValue` requires the main thread. The one thing that changes for observers is that several rapid posts can be merged, with only the last value delivered. That seems acceptable for the holders returned here, because each receives a single result per request, but the `getResults()` holder is written from both `onErrorSpan` and `onFinish`. Where `e()` is used as a read, I'll use `getValue()` instead.

This has to happen across every view model that imports `c.r.t`: `ProblemDetailVM`, `ModifyPwdVM`, `MainVM`, `PeopleInfoVM` and probably others. `BaseViewModel.getResults()` needs checking, and probably changing, so that it returns `MutableLiveData<UiState>`. Otherwise the local `results` declarations won't compile. Any fragments or data-binding layouts that reference these fields need a look as well. A test should use an instant task executor to check three things. First, a successful repository callback delivers the bean through the returned `LiveData`. Second, an error delivers `UiState.ERROR` carrying the span through `getResults()`. Third, `onFinish` delivers `UiState.LOGINTIMEOUT`.